The account tab's info line under the nickname never shows the user's info. Instead, filling the head fails on the reply. The handler that fills the head also still belongs to the old main tab fragment rather than the account tab. The account head should show alias, info, points and avatar correctly.

Right now MainTabInfoHandler keeps a MainTabFragment as its owner. It fills aliasText, infoText, pointsText and avatarView from the JSON reply. For the info line it reads the key "" (empty string), which matches no field. So getString probably throws a JSONException, and the info text, points, avatar and the myhead block after it are never set. The key should be "info".

The head views now live in AccountFragment, which builds this handler with `new MainTabInfoHandler(this)`. So the owner field and the constructor have to take AccountFragment. I am not adding a cast or an interface, because the handler only touches that fragment's fields. The same retyping applies to MenuItemClickListener, StatusMessageHandler and DismissClickListener. The dial entry there needs a "tel:" prefix so the dial intent gets a proper URI. A test should feed a reply with alias, info, jifen and avatar, then check that infoText shows the info value and that pointsText still gets set.